Searching memos for a Chinese fragment does not find a memo when that Chinese text comes straight after Latin letters with no space, as in "meeting纪要". A query like "纪" should find such a memo, the same way it does for standalone Chinese text.

In SearchIndex, the word loop in indexing and the one in tokenizeQuery both keep going while characters pass isLetterOrDigit. That test is also true for Chinese characters. So in a run that starts with a Latin letter, the Chinese characters after it are swallowed into one lowercase word like "meeting纪要", and the Chinese part never gets its own postings. I will add a !PinyinInitials.isChinese check to both loops. The outer loop then sends the Chinese run to the Chinese branch, which calls indexChinese. Both loops have to change together so that query tokens still match index tokens. The comment that explains the old behaviour needs rewriting too. Splitting the stored text differently elsewhere would just be the same fix done in a worse place.

In MainActivityTest, I will change a stored memo to "周会 meeting纪要 notes". Searching "纪" should return that memo alone, and "meeting" should still find it, so the Latin word keeps its own postings after the split.